The sign-up screen's state observer no longer builds against the rest of the sign-up code. The view binding fields it reads have been renamed in the layout. The analytics sign-up event, the settings event bus and the email-warning dialog have also changed shape. On top of that, the promotional SMS opt-in after a successful sign-up is started through an unclear helper from the checkout package. I want the observer brought in line with the current binding and APIs, with the opt-in triggered from login code, so that sign-up compiles and behaves exactly as it does today.

The observer maps view-model output onto the sign-up activity. It fills the driver-type dropdown through `driverTypeInput`. It reads `emailLayout`, `firstNameLayout`, `lastNameLayout`, `passwordErrorLayout`, `passwordLayout`, `phoneLayout`, `submitButton` and `loadingOverlay` from the binding. On `LoginSuccessState` it does five things: launches `CheckoutSuspendLambda(activity.viewModel, null, 9)` in `GlobalScope`, tracks `SignupEvent(name = ...)`, tracks a Facebook registration event, calls `SettingsDefaultEvent.postEvent`, and then launches in the lifecycle scope. When an `EmailWarningDialogFragment` arrives it assigns the activity to `emailWarningListener`.

None of those binding names match the layout any more. The fields are now `textInputEmail`, `textInputFirstName`, `textInputLastName`, `textInputPassword`, `textInputPhone`, `textInputDriverTypeValue`, `buttonNext` and `layoutLoadingProgress`. The verification observer is moving to the same `textInput…`/`buttonNext` naming, so this follows the project-wide convention. The checkout lambda is the other problem. A sign-up observer reaching into the checkout package for a login concern, and choosing its behaviour with an unexplained integer 9, is hard to read and ties the modules together. The sign-in fragment is dropping its checkout imports for a login-side coroutine in the same way.

Most of the work is a plain rename, and I keep the logic around each field as it is. For the opt-in, I use a coroutine class in the login view-model package and call it inside an ordinary `launch` block. I read `activity.viewModel` into a local first, so the launched block captures the view model and not the activity. I considered keeping a generic dispatcher-style lambda with a selector argument. That is exactly the opacity I want gone, so I reject it. I leave the scope choice itself as it is for now, since changing where the job runs is a separate behavioural question. `SignupEvent` now takes `fullName`. `SettingsDefaultEvent` is reached through `INSTANCE`. The dialog's property is `dialogListener`.

One mapping needs care. The old `passwordErrorLayout` corresponds to the binding's `textInputInviteCode`. That means `PasswordErrorState` writes its message into the invite-code field, and `ContinueState` clears focus on it. I keep the local variable names in `ContinueState`, but I should confirm in the layout that this really is the same view. The remaining behaviour must survive the rename. The dropdown text is set with `false` so it doesn't filter or open. A null selection leaves the text alone. `WrongPhoneNumberError` still skips `resetErrors`. `FormValidState` and `FormInvalidState` both still enable the button.

Other places probably need the same treatment. `resetErrors` on the activity likely touches these fields. The activity's own click and text wiring may use the old names. `EmailWarningDialogFragment`, `SignupEvent` and `SettingsDefaultEvent` have to actually expose `dialogListener`, `fullName` and `INSTANCE`. The login-package coroutine must take the view model and be invokable from a plain suspend block. Each of these still needs a look.

A test should cover the following. `ContinueState` makes `layoutLoadingProgress` visible and clears focus on the five form fields. Each error state puts its message on the expected `textInput…` field, with `PasswordErrorState` landing on the invite-code field. `LoginSuccessState` tracks a `SignupEvent` with the user's full name and email, posts `RegistrationCompleteEvent` once, and runs the opt-in coroutine once with the activity's view model. The dropdown text stays unchanged when the selection is null. An email-warning dialog receives the activity as its listener.